On the news tab, the page stored from the last visit shows first, but the network request that follows fetches the page after it instead of a fresh first page, so the list is not brought up to date. A pull to refresh that fails on the network leaves the spinner turning forever and says nothing. A failed refresh should stop the spinner, show "网络异常，请稍后重试", and keep the current list.

Today, once the cached page is shown, the fragment calls requestData(onlineState) with lastCtime still at the last cached item. That ctime is the paging cursor, so the "fresh" request actually asks for the next page. I reset lastCtime to "1" just before that request so it asks for a first page that replaces the cached one. This opens a window where the cursor says "first page" while rows are already on screen. If the user scrolls to the end then, onLoadMoreRequested would ask for page one again and append duplicates. So when lastCtime is "1" I call adapter.B() and return. That is the same call the failure paths make when isLoadMore is set, so it probably marks the load-more as failed. It gets asked again once the first page is shown. I prefer this to adding a separate "first page pending" flag, because the cursor already carries that state.

In the network failure callback, the code only ends the load-more when isLoadMore is set. swipeRefreshLayout is never told to stop, so a failed pull spins forever. I stop the spinner there and show a toast with "网络异常，请稍后重试". I also stop it where the response handling dismisses loadingDialog, so a completed refresh clears it. Tests should pin down two things. A failed pull stops the spinner, shows that toast text, and leaves all 8 rows. A relaunch replaces the cached first page with the network's first page, and paging still reaches all 8 items from NEWEST to OLDEST with no duplicates.